The post comment detail screen no longer builds against the updated shared core libraries. Several things it relies on have moved or changed shape. These include the event bus and logger packages, the page tracker, the account manager and its login and navigation services, the login guide dialog helper, the title bar and error-view helpers, and the login-state callback from the base fragment. I want this screen brought onto the current APIs, the same way the answer detail and post detail screens have been. The comment, reply, delete, photo-reply and login-prompt behaviour must stay exactly as it is today.

Today `CommunityPostCommentFragment` uses the older access style everywhere. It calls `WellatoTracker.instance.push/dropTop/getValue/putValue` and `EvneLorManager.instance.getUserInfo().uid`. It uses `.navigator` for login and photo navigation, `loginService.isLogin()` as a method, and `GuideToLoginDialogUtil.instance`. It imports `EventBus` and `Logger` from `app.util` packages. It also overrides a no-argument `onLoginStateChanged()`. The sibling fragments already use the shared modules' current shape: `WellatoTracker` and `GuideToLoginDialogUtil` as plain objects, `EvneLorManager.loginService().isLogin` as a property, `EvneLorManager.navService.startLogin`/`startPostTakePhoto`, `module.core.event.bus.EventBus`, and `app.evnelor.text.util.log.Logger`. This file is simply out of step with them, so the fix is to move it over call by call.

The tracker, manager and dialog helper are now accessed directly instead of through `.instance`. I'll follow that pattern rather than keep local aliases like `val wellato = WellatoTracker` in `AnswerDetailsFragment`. The call sites here are scattered one-liners, so direct calls read better. The login callback from `LoginStateFragment` now takes `previous` and `current` `LoginResult2?`. That means importing `app.login.LoginResult2` and updating the override signature. The body stays empty because this screen doesn't react to login changes.

A few of the replacements appear only in this file, so I want to confirm them against their declarations before relying on them. On `EvneLorManager`, the current user id probably lives at `uid` now. On the delete view model, the id should be a `commentId` property rather than `getCommentId()`. `LoadingOrErrorView.showErrorMessage` now names its click parameter `listener`, so the named argument has to change or it won't compile. On `TitleBarView`, `reset()` becomes `applyDefaultStyle()`, and the title is set through `setTitle(...)` instead of property assignment. If any of these don't match, the compiler will tell me, but the renames should be pure renames and not change behaviour.

Several edge cases need to keep working. The tracker push in `onCreate` must stay paired with `dropTop` in `onDestroy`, or the tracker stack goes out of balance. The value stored under `reply_target` in the edit box's touch handler is read back in both the upload result paths and the submit path. So all of those must hit the same tracker object. The delete handler must still match only `MoreReplyItem` entries by the id sent for deletion and never remove the top comment item. The "not found" debug log stays in place. I should check how the `uid` accessor behaves when nobody is logged in, so that `isReplyToMe` still evaluates sensibly. Submitting still checks for blank text before the login check, so the short-text toast keeps priority.

Other files change alongside this one and move the same shared dependencies. The answer detail, post detail and ask screens all move to the new packages and object-style access. Anything else that still implements the old `onLoginStateChanged()` or calls `.instance` on these singletons will also need updating. The rest of the project still needs a look for those.

A test should pin down several things. The screen compiles and opens with no leftover references to the old packages. Tapping the edit box records `direct_me` or `direct_other` in the tracker according to whether the reply target is the current user. A successful delete removes only the matching reply item. The error view's retry click calls `loadFirstPage(true)`. The title reads the commenter's nickname followed by the `s_answer` string. With no login, submitting shows the one-button login guide, and OK routes to login with `LOGIN_FROM_COMMUNITY_FRIEND_COMMENT`.